In this activity, two variables have names that say nothing about what they hold. The counter of next/previous presses is a single-letter field, `i`, and the array holding every song's lyrics is called `sampleText`. Anyone reading the next/previous handlers or the song-loading code has to stop and trace what these hold. I'd like both renamed so their purpose is clear at a glance. Behaviour must not change: the interstitial still shows on every fifth press of either button, and the right lyrics still show for each song.

The press counter is a field declared next to `position`. The doc comment above it already explains what it does: it counts presses of next and previous together so the interstitial appears on every fifth press. The name `i` hides that. It also looks like a loop index, so a later edit could easily reuse or shadow it by accident. In both the `btnNext` and `btnPrevious` cases the field is incremented, logged under the "COUNT" tag, and reset to 0 once it reaches 5 or more, right before `FAN.FANInterstitial` is called. `pressCount` says exactly what it is. Separately, the song setup loads `R.array.lyrics` into a local called `sampleText` and indexes it by `pos`. That name makes the real lyrics sound like placeholder text, so `allLyrics` fits better.

This is a pure rename. I am deliberately not refactoring the duplicated increment-log-reset block that next and previous share, even though the code invites pulling it into a helper. Keeping this change to names only makes it trivially reviewable and keeps the behaviour identical. The comparison stays `>= 5` and the reset stays 0. The log tag and the logged value keep the same meaning. The doc comment needs updating to mention the new name.

Every reference has to change: the declaration, the comment, and the increment, log, comparison and reset in both button cases. One missed spot would either fail to compile or, worse, hit some other `i` in scope, so I should search the class for any remaining bare `i`. No existing test likely covers this. A useful test would check that five combined presses of next and previous trigger exactly one interstitial and that the counter is back at zero afterwards.